The indicator option types are named ZentaZo, MainZentaZo and StatefulZentaZo, and their store is ZentaZoStore. These names do not say what the types are: technical-indicator configurations. Rename them to clearer names across the chart code, with no change in behaviour, so readers can tell what each type holds.

This sub-chart view holds a single sub-indicator option in a nullable zentaZo property typed as StatefulZentaZo. Setting it rebuilds the TiLayer and triggers onDataUpdated(false). The view also exposes tiOptionsList as a list of ZentaZo built with listOfNotNull. The logic is fine; only the type names are obscure. The types are being renamed to TiConfig, StatefulTiConfig and MainTiConfig, and the store to TiConfigStore, while keeping the zentazo package. Here that means changing the two imports, the property type and the tiOptionsList override type.

I am leaving the property name zentaZo alone, along with callers such as onSubZentaZoSelected and the KDoc mention. Renaming those would spread into the listener interfaces and Java callers, and that is better as its own step. The override's type must match whatever the parent declares, so that declaration needs a look. Every other user needs updating too: adapters, the configuration popup, FullChartFragment, and anything else that imports these types. No test asserts new behaviour. A full build passing and the existing chart tests still passing is enough to confirm the rename changed nothing.